The order-details JSON adapter is written against types and calls with short, unclear names (kh1, eH1, Gh1, Uh1, Bh1, Dm3, AT2) and single-letter methods, not against Moshi's public API. Nobody can tell what a given line does without a lookup table, and the file does not read as ordinary Moshi code. I want it expressed in plain Moshi terms: the moshi instance, the reader and writer, the options, the parameterized-type helper and the error helpers. Parsing and writing must behave exactly as they do now. Sibling adapters elsewhere in the project are getting the same treatment, so this one should match them.

Right now OrderDetailsRemoteJsonAdapter takes an eH1, extends kh1, builds its name table with Bh1.a over eighteen JSON keys, and gets every field adapter through moshi.b. Reading is the override a(Gh1). It opens the object with i(), matches names through N(options), skips unknown names with S() followed by skipValue(), and closes with B(). It throws Dm3.l when a required key holds an explicit null and Dm3.f when a required key never appears. Writing is the override e(Uh1, value_), which opens with i(), emits each key with B(name), and closes with j(). The list type for checkout_banners comes from AT2.m. Only hasNext() and skipValue() already use readable names.

All of these correspond to Moshi's public API. I will rename them: Moshi, JsonAdapter, JsonReader.Options.of, moshi.adapter, Types.newParameterizedType, fromJson/toJson, beginObject/endObject, selectName, skipName, and writer.name. For the two error paths, Util.unexpectedNull and Util.missingProperty replace the Dm3 calls. The sibling files being moved at the same time follow this mapping, for example the listing banner adapter, where Zy0.d becomes emptySet(). Keeping the two files consistent is part of the goal.

A purely textual rename is risky here. The same short name means different things on the two sides. B() on the reader ends the object, but B(name) on the writer emits a property name. i() opens an object on both sides, while only the writer closes with j(). I have to map each call by its receiver and its position in the flow, not by search-and-replace. I also need to keep the Dm3.l/Dm3.f split straight, because one means "null given" and the other means "key absent", and tests and error messages depend on the difference.

I am not switching this class to a generated adapter or rewriting the parsing. In the other package, OrderDetailsRemote carries generateAdapter = true. This model has its own property set, including order_claim_available, checkout_banners and vat_excluded. Replacing a hand-written adapter is a behavioural change that belongs in a separate piece of work, and whether it is still needed at all needs a look. The job here is readability with identical behaviour.

Several things must stay exactly as they are. The options list is positional: branch 0 is id and branch 17 is vat_excluded, so the order cannot move. An unknown name (-1) still has to skip both the name and its value. A duplicate key still means the last value wins. A required key with an explicit null throws inside the loop, naming that key. A missing required key throws after endObject. A null pickup point, voucher or checkout banner list is stored as-is. The nullable Float and Boolean adapters keep using javaObjectType. toJson still rejects a null value and writes every property, nulls included, in options order. Whether the project actually depends on Moshi, including its internal Util package, needs a check in the build setup.

Tests should round-trip a full object and check the output keys against the options order. They should confirm that an unknown key is ignored. They should confirm that a missing id or price throws an error naming that key, and that an explicit null for shipping_price throws the unexpected-null error, not the missing one. A null checkout_banners list and a null pickup_point should parse. Passing null to toJson should throw. With those in place, the rename is clearly behaviour-preserving.